The settings screen does not show the stored number of sets when it opens: the sets spinner comes up on its default entry instead of the saved 1, 3 or 5. Also, when a setting is saved for a sport that has no matching setting, or for an action the save routine does not handle, it still runs a write with an empty where clause, which could overwrite or disturb unrelated settings. The screen should show the saved sets value, and a save with nothing to match should leave the settings table untouched. The fragment should also build against the current logging package and host activity type.

In the view setup, SettingsFragment finds the `spindecs` spinner, reads the stored sets value, and selects position 0, 1 or 2 for 1, 3 or 5 sets; any other stored value leaves the selection as it is. The sets adapter, built from `R.array.sets_array` with `spinner_txt_1`, is only attached much later, where the listeners are wired up. So the stored position is applied to a spinner with no items. It is probably dropped, and attaching the adapter afterwards leaves the spinner at its first entry. That is why the saved sets count never shows.

The fix is to attach the adapter to `pinputSpin` right after finding it, before choosing the position, and to stop setting it again further down. The later block keeps looking up `spindecs` only to attach the `SpinnerSelectionListener2` of kind 3. Setting the adapter twice would clear the restored selection, so the second call has to go, not just be duplicated earlier. One side effect needs a check: with the adapter in place, the kind 3 listener, which saves the selected sets value, may fire once when it is attached. Because the spinner now shows the stored value, that would save the same value back.

In the save routine, the where string starts as "settingname = ? ". The sport switch's default branch and the final else, for an action it does not know, replace it with an empty string, and the write still runs. An empty where clause with a bound argument either updates every row's `valuetxt` or fails on the argument count, and either is wrong. The simplest correct behaviour is to return early in both places so nothing is written. The old comment describing the empty clause goes too. The early return sits inside the try, so I'll check that nothing after it, such as closing the database, is skipped in a way that matters.

Other small changes come with this. ErrorLogger now lives in the `logging` package. Arguments are read through `getArguments()` rather than a field. `getActivity()` is cast to `HostActivity` to match the `activity` field's type, which the new listener also reads. Tests should check that opening the screen with 3 or 5 sets stored shows that value in the sets spinner, and that saving for an unmapped sport or an unknown action leaves every row in the settings table unchanged.